The weather loader parses weather data in a roundabout way. It treats the shared Gson instance as possibly missing and force-casts the result. The same parsing appears twice. Both spots should read plainly, with unchanged results, to match the tidier parsing elsewhere in the loaders.

In both success paths, the code copies `GsonHolder.gson` into a local and calls `fromJson` through a safe call. It then casts the result with `as WeatherData` before setting `currentCity` and `pm25` and calling `listener?.onSuccess`. The `Class`-based `fromJson` already returns a `WeatherData`, so the cast is noise. The safe call only makes sense if `gson` can be null. I'm treating `GsonHolder.gson` as non-null, and the home-tab loader is getting the same treatment. I still need to confirm its declared type in `GsonHolder`, because the direct call won't compile if it is nullable.

The edge case is `fromJson` returning null for empty `jsonData`. Today the `as` cast throws. Afterwards the platform-typed result fails on the `weather.currentCity` assignment instead. Either way `onSuccess` is not reached, but I should check that the surrounding catch still routes that failure the same way. Tests should cover both paths: valid `weather_data` yields a `WeatherData` with `currentCity` and `pm25` filled in and delivered once through `onSuccess`.